Two things are wrong on the user money screens, for example the recharge screen. First, if a screen gives the title bar its own back icon, that icon is lost at the next layout pass and the default back arrow comes back. A custom back icon should stay in place however often the view lays out again. Second, swiping back from the left edge does nothing when the finger lands on plain, non-clickable content such as the "账户余额(元)：" label. It only works over views that take touches. Both break expected navigation and should be fixed, with tests that cover them.

MyTitleView extends Toolbar. Its initNormalTitle, initEditableTitle and initOptionsTitle methods each call setNavigationIcon(R.drawable.ic_back) unconditionally before wiring toBack and toggling tv_title_edit and iv_title_options. The upcoming comment says these init methods run on every layout. So anything a caller sets through setBackImageDrawable is overwritten the next time the toolbar lays out. The fix I want is narrow: set the default ic_back only when getNavigationIcon() is null. The first layout still gets the standard arrow, and a caller's icon survives. I could instead move the default icon into the constructor, but the three init paths are the existing way each mode configures itself. Guarding them keeps their structure and the listener setup the same. A case still to consider is a caller who sets the icon to null on purpose. That null would be refilled with the default, which seems acceptable.

For the swipe, SwipeBackLayout.onTouchEvent currently returns super.onTouchEvent(ev) whenever isDragging is false. When the ACTION_DOWN lands on a non-clickable TextView, no child consumes it. The event falls to the layout's own onTouchEvent, and FrameLayout's default returns false. Because nothing claims the down event, later MOVE events never reach the layout, so the drag never starts. When not dragging, I'll first run the event through onInterceptTouchEvent, which probably records downRawX and decides whether an edge drag has begun. Only if it doesn't intercept do I fall back to super. In that path I return true when the layout is enabled and downRawX >= 0, so the layout keeps getting the stream. I'm inferring that downRawX is negative when the down wasn't at the edge, and I need to confirm that in onInterceptTouchEvent before relying on it. I also need to check that calling onInterceptTouchEvent a second time for an event the parent path already offered doesn't double-count state.

This keeps the gesture handling in one place rather than making content views clickable or adding a separate touch listener on the decor. It also leaves clicks on real buttons alone, because they still consume the down themselves.

In the test class I'll add two Robolectric cases on UserRechargeActivity. One finds the MyTitleView among the children of android.R.id.content. It sets a red ColorDrawable via setBackImageDrawable, forces requestLayout, and waits with AppRunner.waitUntil until isLayoutRequested() is false. Then it uses assertSame to check that getNavigationIcon() is still that exact drawable. The other locates the balance label with AppRunner.findText and starts a touch at x = 2 at the label's vertical centre. It moves across the decor width in ten MOVE events and lifts near the right edge, then asserts that recharge.isFinishing() is true. Together these pin the two regressions directly, one on identity and one on the outcome.